The followed-topics fragment still builds against a home-grown JSON wrapper in the `json` package and a list type in the `adapter` package. The rest of the app is moving to fastjson for parsing and to multitype's `Items` as adapter data. Neighbouring screens such as topic selection, link search and draft models are being switched at the same pace. This fragment needs to follow them so the project compiles against one JSON library and one adapter list type. Paging, footer handling and the success/topicList parsing must behave exactly as they do now.

The fragment holds a public `items` list typed as the local `ItemList`. It seeds that list with a single `SelectableItem(0)` footer and hands it to the adapter. On each response it removes the last element, then parses `result.data` with `JsonParser.parseObject`. It checks `success` with `getBoolean` and pulls `topicList` with `getJsonArray`. It then reparses the array's JSON string into `TopicDetailModel` objects via `JsonParser.parseList`. A page with fewer than 10 models sets `noMoreData`. The problem is not a logic bug. The wrapper package and the local list type are being retired project-wide, so this file depends on classes that other files have stopped using.

The cleanest move is a straight swap to `com.alibaba.fastjson` and `me.drakeet.multitype.Items`. The call names map one to one: `JSON.parseObject`, `getJSONArray`, `toJSONString` and `JSON.parseArray` with a class argument. `Items` is what `MultiTypeAdapter.setItems` is built around, so I don't need an adapter shim. I'll keep `list.getBoolean("success")` rather than switching to `getBooleanValue` as the topic-selection screen does. That keeps the control flow identical. The `containsKey` check already guards the lookup, though I should confirm that a present-but-null `success` unboxes the same way it did before.

For edge cases, fastjson's `parseObject` may throw on malformed input rather than return null. I should check whether the surrounding callback catches that, because otherwise the footer-removal-then-readd path changes. An empty or absent `topicList` still falls through the `isEmpty` check. The scroll listener's comment mentions the list type by name, so I'll update it to say `Items` to stay accurate. I'll also check that the `remove(size - 1)` and `add` calls on `Items` behave like `ArrayList`, which they should.

Other code that reads the public `items` field of this fragment probably needs its type updated too. That is worth a search. A test should feed a success response with exactly 10 topics, fewer than 10, an empty array and `success:false`. For each case it should assert that exactly one footer stays last with the expected state and that `noMoreData` toggles only on a short page.